After the incoming-call match screen closes, its static instance reference still points at the destroyed activity. The ringtone MediaPlayer is also only stopped, never released. Stale references and unreleased players leak memory and native audio resources across repeated calls. Destroyed screens should free both.

Right now onCreate assigns the static receiveMatchActivity, and nothing ever clears it. Once the screen is destroyed, any code that reaches for that static gets a dead activity, and the whole view tree stays reachable. In onDestroy, mediaPlayer.stop() ends the looping ringtone, but the player is never released, so its native resources stay held until garbage collection, if that ever happens. ShowMatchResultActivity has the same two problems and needs the same fix.

I clear the static only when it still equals this. If a newer instance has already replaced it, nulling it unconditionally would cut off the live screen. Calling release() right after stop() is enough here because the activity is finished with the player. Callers of the static probably already null-check it, but that still needs a look. A test should check that after onDestroy the static is null for the last instance, and that it survives when an older instance is destroyed after a newer one.